Several UI test classes, among them SettingsFragmentTest, MainActivityTest and HomeFragmentTest, repeat the same setUp step that makes the filter accessibility service bindable under Robolectric. The "ready to filter" test state should include a bindable service, so that each test class doesn't have to remember to configure it.

Right now SettingsFragmentTest.setUp calls TestSetup.readyToFilter() and then registers a ComponentName for FilterAccessibilityService with a fresh Binder through the ShadowApplication. MainActivityTest and HomeFragmentTest have the same two lines. readyToFilter already hides the intro, records and grants permissions, marks the filter test done and enables the accessibility service. Being able to bind is part of that same precondition, so a test that forgets the shadow registration gets a state that is only half ready. I'll move the setComponentNameAndServiceForBindService call into readyToFilter, using shadowOf on the application, and update its Javadoc to say the service can be bound.

In this file that means dropping the registration and the ComponentName, Binder and FilterAccessibilityService imports that become unused. The `app` shadow field stays, because other tests in the class probably still use it for started intents. The other test classes need the same cleanup. Their remaining assertions should keep passing unchanged, which confirms that the shared helper now provides the binding.